When the match screen receives a notification it cannot use, for example one whose content fails to parse, it still hides the cancel button, stops the waiting animation and treats the game as matched. The player is then stuck: the timeout no longer closes the screen and back presses are ignored. The screen should only switch to matched once a real match has been read.

Right now onMatchNotification hides btnCancel, stops the drawable and sets matched = true for any non-null notification, before the content is parsed. The comment even says this is on purpose. But if JSON.parseObject or the Gson conversion throws, or the data does not reach the branch that sets matchPlayer and ext, nothing schedules enterRoom. Yet matched is already true, so onTimeout keeps the screen open and back is swallowed, with no cancel button left. That is the dead end.

I'm moving those three statements into the success branch, after the player and ext are set and just before the two-second timer that calls enterRoom. Matched then means a room entry is really pending. A failed or unmatched notification leaves the animation running and cancel visible, so timeout and back work as before. I'll reword the comment to match. A test should send a notification with bad content and check that matched stays false and cancel stays visible. It should also check that a valid notification still hides cancel and leads to enterRoom.